TasksViewModel does not line up with the code around it. Its load methods take the tag type from TaskTagsView, while the tasks screen and its callers work with TaskTagsView.Tag. Its LiveData holders are written through an unclear single-letter method, b. Task loading and clearing should use the readable, shared APIs so the tasks list builds and behaves predictably.

Today both loadTasksDefault and loadTasks take a TaskTagsView.TagType. The rest of the tasks list code passes TaskTagsView.Tag, which is probably the type TaskTagsView now exposes. I switch both signatures to TaskTagsView.Tag. The mask logic in loadTasksDefault does not change: bit 1 nulls accountId, bit 2 nulls fieldId, and another bit nulls tag. The tag-to-status mapping inside loadTasks still needs a look, so I can confirm its cases match the constants of Tag. A null tag, or a tag with no matching case, must still leave status null. Callers of loadTasks elsewhere also need checking for the new type.

In onCleared, the tasks and count holders are written through b, a name whose meaning is unclear. I use setValue instead, the same call the related post and reset handlers and TaskFilterViewModel use. The order stays the same: both values go to null, then tasksUseCase and accountsCountUseCase are cancelled. A test should check three things: loadTasks with each Tag sets the expected status, the mask nulls the right arguments, and clearing leaves both LiveData values null.